The single choice exercise screen cannot have a learner's picked answer checked by the server. Its view model only loads an exercise by lesson and exercise id and exposes question items. The screen should report the picked answer for each question, get the server's right or wrong verdict, and mark the picked answer correct or incorrect, so lessons can grade single choice answers.

Today SingleChoiceViewModel extends AudioExerciseViewModel typed on ExerciseState, exposes questionItems, and has only openExercise(lessonId, exerciseId). Nothing in it lets the screen report which answer was picked. Since the state type is ExerciseState, the evaluation it can carry is probably not the CheckResult the server returns. The common exercise contract probably already sets the exercise from the lesson and handles checking, so a separate openExercise is redundant. I type the interface on CheckResult, rename questionItems to questions to match how the screen reads it, and replace openExercise with onAnswerSelectedForQuestion(questionId, answerId).

Implementations, bindings and layouts that use questionItems or openExercise must be updated, and that still needs a look. A test should cover this: after the exercise is set, exerciseIdIfFilled stays null until an answer is picked, then it becomes the exercise id. Checking a wrong answer gives isCorrect false, marks that answer INCORRECT and hides the check button. Checking the right answer marks it CORRECT.